In the pay-a-bill payee list, some rows are missing the payee nickname, the masked account number or the last-paid date, even though the payee has that data. It tends to happen after scrolling. Each row should show exactly the fields its own payee has, wherever it sits in the list.

PayeeAdapter's getView reuses convertView through a holder. When a payee has no nickname, it sets holder.message to GONE. When there is no subscription account number, it sets holder.account to INVISIBLE and the pay_a_bill_list_item_payee_account view to GONE. The lastPaid branch probably hides that view too when there are no payment details. The positive branches only set text and never restore visibility. So a recycled row that last held a sparse payee keeps those views hidden for the next payee, even when that payee has the data. That explains why the fields disappear only after scrolling.

The fix is to set each view to VISIBLE explicitly in the branch where its data is present. This mirrors the hide in the opposite branch, so every bind fully decides visibility. I need to check the rest of getView for other conditionally hidden views. A test should bind a sparse payee and then a full payee into the same convertView, and assert that the nickname, account and last-paid views are all visible and filled in.